The view-binding class for the error list screen keeps its clickable views in fields named with bare numbers, such as view2131231204, view2131231168 and view2131230940. Nobody reading the class can tell which field holds the practise button, the edit button or the back button without looking up resource ids. Other binding classes in the project are moving to fields named after the view's resource id. This one should follow the same scheme, so the fields read tvPractise, tvEdit and leftbtn style names. Binding, click handling and unbinding must behave exactly as they do today.

ErrorListAct_ViewBinding looks up three views in its constructor: tv_practise (also cast into target.mTvPractise), tv_edit (cast into target.tvEmpty) and leftbtn (listener only). It stores each view in a private View field so unbind() can set its click listener to null and then clear the field. The field names are bare integers that line up with nothing readable. Because of that, the unbind block is a list of opaque numbers, and it is hard to confirm that each listener being cleared is the one that was set.

I am renaming the three fields after their resource ids: tvPractiseView, tvEditView and leftbtnView. This matches the names used in ErrorActivity_ViewBinding and RandomSelectAct_ViewBinding, where tv_practise and leftbtn get the same names. So one id maps to one field name across classes. I name tv_edit's field after the id and not after the target field tvEmpty, even though the two differ, because the scheme keys on the resource id. Naming it after the target field would break that rule for this view and leave it inconsistent with the other classes.

This is a private rename only, so the visibility of the fields does not change and no outside caller is affected. Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(). All three must change together or the class will not compile. The binding calls themselves stay the same: findRequiredView, castView, DebouncingOnClickListener and the order of unbinding. A test should bind the activity, check that clicking each of the three views reaches onClick, and then check that after unbind() the views no longer hold listeners.